The inventory list's per-product stock value (units in stock times buying price) still reads the product's old buying-price property. Products now hold their buying price under a different name, so this column must follow it to keep compiling and showing correct values.

In InventoryListView each product row shows the stock count, then a green "Rs. …" value. That value is product.stock multiplied by product.buyPrice and formatted with String.format("%.2f"). The product's buying price is probably being renamed to purchasePrice in the entity and wherever else it is used. If that is so, this reference will fail to compile. The fix is to read purchasePrice here and leave the arithmetic, colour, weight and formatting as they are. I could also switch to the explicit Locale.getDefault() form that the new party and history rows use. But the comment already says the format follows the default locale, so I keep this change to the rename.

Other references to buyPrice across the project still need a look, as do any database migration and column mapping for the entity. A test should check the row's output: 4 units at 25.5 shows "Rs. 102.00", and a product with zero stock shows "Rs. 0.00".